The setters on ContactsDescriptionItem take a parameter called arg0, so IDE hints, generated docs and call-site tooltips tell callers nothing about what each value is. The parameters should carry the name of the field they set, so the API reads clearly. The same applies to similar classes across the codebase.

Today every setter in ContactsDescriptionItem — setContactGuid, setIsFavorite, setName, setPictureUri, setUID, setUri and setWsgId — takes a parameter named arg0 and assigns it to the matching field with this. The behaviour is fine, but the name is opaque. Renaming each parameter to its field name, and keeping the this. qualifier, is the plain JavaBean convention. It keeps the assignment unambiguous, so I prefer it to prefixes like newName. The types stay exactly as they are, including the int for isFavorite.

The same arg-style naming shows up in GroupsDescriptionItem, ShareDefinitionParameters, Link, ShareVisitor, ShareManager.syncShares and the ContactsWrapper constructor, so I rename those in the same pass. Parameter names are not part of Java's binary signature, so callers need no changes. There is nothing behavioural for a test to pin down beyond checking that each setter still stores its value in the same field.